Two callback lambdas in the Unity Android activity use unclear parameter names. One is `task2` in the Play Games server-side access request, the other is `s` in the purchase consume callback. Rename them to descriptive names so the sign-in and billing code reads clearly and is easier to maintain.

After Play Games authentication succeeds, the activity calls `requestServerSideAccess` and handles the result in a lambda whose parameter is `task2`. On success it forwards the auth code, prefixed with "\5", through `WWGoogleSignIn.OnIdToken`. Otherwise it reports failure through `OnSignInFailed("Play Games")`. The "2" only separates it from the outer task, and says nothing about what the task is. I'll call it `accessTask`, since it is the result of the server-side access request. The consume callback's second parameter is `s`. It is the purchase token string, so `token` fits, and the lambda body stays empty because the result is ignored.

This is a pure rename. The success check, the message prefix, the failure string and the empty consume body all stay exactly as they are. Both names are local to their lambdas, so no other code needs to change. I should check that `token` does not shadow anything in `consumeAsync`'s enclosing scope, but `purchaseToken` is the only similar name, so there is no clash. Nothing new needs a test. The build compiling is enough.